The health record card on the health events screen is built inline inside the list, so no other screen can show a health record the same way. A records list elsewhere needs to render a health record row with the same content: type and disease, date, bird count, dosage, expense, attendant, notes, and an Edit button that opens the add screen for that record. On that list the row brings its own delete control, so it must be possible to show the card without the delete button. The health events screen itself should look and behave exactly as it does today.

Right now `HealthEventsScreen` draws each item of `state.events` as a `Card` written directly inside the `items` block. The card works out the date from `record.date` in the system time zone and formats it as day.month.year with `formatDatePart`. It picks the type label from `BirdTypeLookup.birdTypes` using `isVaccinationRecord`, prints birds, dosage, expense and attendant, and shows notes only when they are non-empty. Its action row has an Edit `TextButton` that starts `AddHealthEventActivity` with `FLOCK_ID_HEX` and `health_record_id`, and then a Delete `IconButton` that calls `viewModel.effectDone(RecordClicked(record, state.farmId))`. All of this sits inside the lambda, so it cannot be called from anywhere else.

The other caller is a records list whose row content object dispatches on a kind. For kind 1 it needs to draw a health record card, and the row already places its own delete button after the card. So I need a reusable composable that draws the shared card body and the Edit button but leaves out screen-specific actions such as the viewmodel-bound delete.

I'll lift the card into a top-level `@Composable fun HealthRecordCard(record: HealthRecord, context: Context, actions: @Composable () -> Unit = {})` in the same file. The `actions` slot sits in the `Row` right after Edit, and its default is empty. `HealthEventsScreen` then calls it with the Delete `IconButton` as trailing content, which keeps its current order and spacing. I thought about a boolean flag like `showDelete` with an `onDelete` callback. A slot is simpler, though, and it keeps the viewmodel and `RecordClicked` out of the shared card. I'm passing `context` in rather than reading `LocalContext` inside, because the list-side caller already holds a `Context` and the screen has one in scope too.

The default parameter matters for the caller that wants nothing after Edit. It invokes the function with a null `actions`, plus a default mask and changed flags. That follows the normal calling convention for a composable with defaults, so the parameter must keep its default and stay third in order. Its signature, the `HealthRecord` and `Context` types, and the file-level function name (so it compiles into `HealthEventsScreenKt`) all have to stay stable. The file needs new imports for `android.content.Context` and `com.prirarix.app.models.HealthRecord`.

Edge cases should behave as they do now. A null `date` gives an empty date line, and a null `diseaseName` renders as an empty string after the type. Empty notes leave out the notes line. The edit intent still carries `record.flockId` and `record.id` under the same extra keys. The `EditButtonContent.invoke(this, currentComposer, 0)` call moves along unchanged inside the `TextButton` content, and that needs the surrounding `RowScope` receiver, which the `TextButton` lambda still provides. The empty-state text "No health records found" is untouched.

A test should check that the health events screen still shows Edit followed by Delete for each record, and that Delete still fires `RecordClicked` with the record and farm id. Calling `HealthRecordCard` with no actions should render only Edit. Tapping Edit should start `AddHealthEventActivity` with both extras set. Date formatting is worth pinning with a record that has a null date and with one that has single-digit day and month values.